The detail screen in CmptDetailPresenter crashes when a product comes without item info or description info. The detail-info and freebie-caution sections read these without null checks, unlike the other setters. The screen should skip or degrade those values so it still renders.

Right now setDetailInfo reads mPDInfo.itemInfo.directPurchInfo directly. A comment there even notes that itemInfo is read without a null check, unlike in the other setters. setFrebieCaution reads mPDItem.descInfo.frebieCautionTxt the same way. When the response leaves out itemInfo or descInfo, these dereferences throw, and the whole detail presenter fails. The other setters already treat these as optional. The fix is to make these two reads null-safe with safe calls, so a missing parent yields null for directPurchInfo or frebieCautionTxt. I also update the comment to say itemInfo may be absent.

I prefer this to early-returning from each setter. DetailDataUtils.getDetailData still receives descInfo, which may give detail data even without directPurchInfo. I still need to check that getDetailData and CautionItemPutter.putData accept null for those parameters; the nullable result of getDetailData is already handled with let. A test should build a presenter with null itemInfo and null descInfo, and check that the section setup finishes without throwing.